The image-switch delegate that turns a selected value into an active switch calls string and list helpers through short, unclear class names (F.g, V.I). Nobody can tell what they do. The calls should read as the standard Kotlin library functions they perform, with behaviour unchanged.

Right now ContractImageSwitchDelegate turns the selected value into text and passes it to F.g to get an Integer, or null. Later it reads a switch with V.I(index, switches) and activates it only if the result is non-null. From that usage, these are toIntOrNull and getOrNull from the Kotlin standard library. I'll call StringsKt.toIntOrNull and CollectionsKt.getOrNull directly and import those two classes instead of F and V. One catch is argument order: getOrNull takes the list first and then the index, the reverse of the current call. Swapping them by mistake would not compile, but the order is easy to misread while editing.

I'm doing this per call site instead of with a local wrapper, to match the same treatment in files like BudgetIconBinder and Routes. A test should pin down three cases: a numeric selected value activates the switch at the matched index, non-numeric text gives a null selection, and an out-of-range index leaves no switch active.